Right now the 3DS2 demo screen sends every API command to the payment authorization endpoint, whichever command the user picks. As a result, the BIN info, payment initiation, authentication and challenge steps can't be exercised one at a time. Each command should hit its own backend operation.

Today `executeApiCommand` saves the command in `currentCommand`, sets `isLoading` to true, and then always calls `SdkUiInitializer.apiLayer.authorizePayment(this)`. The command only matters for recording which step is in progress. The request that goes out is always an authorization, so BinInfo, InitiatePayment, AuthenticatePayment and ChallengeFlow never reach their own endpoints. I plan to branch on `command` with a `when`. Each of those four values will go to its own api-layer method: `getBinInfo`, `initiatePayment`, `authenticatePayment` and `startChallengeFlow`. Anything else falls back to `authorizePayment`, so any other commands keep their current behaviour.

The api layer probably needs these four methods added, each taking the view model as its callback, the same way `authorizePayment` does. I still need to check that the callback code reads `currentCommand` to decide how to handle each response. A test should check that each command calls exactly the matching api method, and that other commands still go to authorization.